The nearest-place info screen has fallen behind the code it depends on, and it now references names that no longer exist. The presenter's click and refresh handlers have been renamed. The gift-group screen has moved and now expects the core gift-group model. The campaign-info intent is built differently. The pay-fragment callback and gift delegate are only available under other names. The snackbar is hidden through an unclear `g()` call instead of a plain dismiss. I want this screen brought in line with those APIs so it builds again, keeping its current behaviour: gift and campaign taps, pull-to-refresh, retry prompts and error snackbars.

Today `NearestInfoFragment` wires its gift adapter to the presenter through `onProgressGiftItemClick`, `onGiftItemClick` and `onGiftGroupItemClick`. Pull-to-refresh and the load-error retry call `onRefresh`. The two location prompts call `onHasNoPermissionAlertClicked` and `onHasNoLocationAlertClicked`. Gift groups open through `GiftGroupActivity.Launcher.createIntent` from the old stamps package. Campaigns open through `CampaignInfoActivity.IntentFactory.createIntent`. The snackbar is cleared in several places with `snackbar?.g()`. None of these match what the surrounding code offers now. The presenter exposes `openCampaign`, `openGift`, `openGiftGroup`, `refresh`, `openLocationSettings` and `openAppSettings`. The campaign screen has a direct `createIntent`. The gift-group screen lives under the guest-app stamps gift package and has a `getIntent` that takes the core gift-group model.

For the gift-group launch I follow what `OrganizationInfoActivity.showGiftGroup` does. It converts the presentation `GiftGroup` with `toCoreGiftGroup()` before calling `GiftGroupActivity.getIntent`. Doing the same here keeps both entry points to that screen passing the same shape of data. That is better than adding a second factory that accepts the old type.

Two types were renamed: the pay-fragment callback is now `Refreshable`, and the delegate is now `GiftDelegate` in the plazius adapters package. I import both under their old names, `OnMainPayFragmentInteractionCallback` and `GiftDelegate2`. This keeps the body of the fragment untouched where they are used, and the rename stays in the imports. The refresh listener still casts the child fragment tagged "RpkPayFragment" to that callback and calls `refresh()`. That only works if `Refreshable` really declares `refresh()`, and I still need to look at that interface to be sure. The cast is non-null as before, so a missing child fragment would still throw, and this change leaves that untouched. I also bring in `LocationRetryPermissionHelper` from the nearest-info package for the location-permission flow. I need to confirm where the fragment uses it.

The snackbar calls all become `dismiss()`. These are in `onHiddenChanged`, `showProgress` and `showDialog` before a new error snackbar is shown. Each is a null-safe call, so a screen that never showed a snackbar is still fine. The new names have to be mapped with care. The load-place error retry maps cleanly to `refresh`. The two location prompts are less obvious. The permission-text prompt in `hideEmptyState` gets `openLocationSettings`. The location-service prompt in `showRetry` gets `openAppSettings`. Before settling that, I need to read both presenter methods, because the pairing of text to action is easy to get backwards.

Related call sites elsewhere are moving to the new names at the same time. These include `OrganizationInfoActivity`, the campaign-list view state with its `showStampDetails`, `showCampaignDetails` and `showCampaignList`, and the split-invite screen. The `StampsCampaignInfoCardActivity.IntentFactory` branch in `showMarketingCampaign` keeps its factory, because only `CampaignInfoActivity` changed. Other callers of the old `GiftGroupActivity` launcher or `CampaignInfoActivity.IntentFactory` probably exist too and need a search.

A test should check several things. Each adapter delegate must reach its matching presenter method. Pull-to-refresh must call both the pay fragment's `refresh()` and the presenter's `refresh()`, and must clear the spinner at once. The error retry must call `refresh`. Each location prompt must trigger the intended settings action. The gift-group intent must carry the converted core group together with the organization info. Each campaign tap must open `CampaignInfoActivity` with the campaign and its organization. The "all" action must still open `CampaignsListActivity`.